The game rooms list builds its paged data through an unclear `h_2` call in the `androidx.paging` package. The intent behind it is hard to see, and it may not match the paging library's public API. The list, its boundary callback and empty state should be built through the library's documented API, behaving as before.

Right now `GameRoomsFragment` produces `pagedList` by calling a three-argument `androidx.paging.h_2` with `sourceFactory`, `pagingConfig` and the `EmptyBoundaryCallback`, then reading `.liveData` from it. The name says nothing, and it is the same kind of unclear `h_2` reference that was replaced elsewhere with named calls, such as the Facebook callback manager and the media3 data spec and cache writer. The goal is readable, supported calls. What this call means is a LiveData-backed paged list built from a data source factory and config, with a boundary callback attached. `LivePagedListBuilder(sourceFactory, pagingConfig).setBoundaryCallback(boundaryCallback).build()` states that directly, and I choose it over keeping a wrapper.

The boundary callback still writes into `emptyLiveData`. The refresh and network state mappings over `sourceFactory.sourceLiveData` stay untouched. A test should check that an empty first load makes `emptyLiveData` report empty, and that a non-empty load delivers items through `pagedList`. Other call sites that use these `h_2` forms probably need the same treatment.